The album-book creation screen is hard to follow because several local variables have meaningless names. In the method that applies a chosen style, the parameter `n` and the loop variables `string2` and `string3` don't say what they hold. In the method that picks the preset style, the index is again `n`. The same kind of opaque naming shows up in the topic-publishing screens. I want these renamed so that each name says what the value is, such as a style index, a page number, a page label or a preset position. Behaviour must not change. Readers should be able to follow the page-count and style-selection logic without tracing every assignment.

applyStyle takes an int called `n`, but a comment has to explain that it indexes the style list and is not a pager position. Inside the loop, `string2` holds the entry from getPagesNumber, which is the button tag and the value parsed into minPages and maxPages. `string3` holds the matching entry from getPagesNum, which is the button label. The names give no hint of this, and one is even passed before the other to addPageCountButton, so the argument order is easy to misread. I'll rename the parameter to `styleIndex` and the locals to `pageNumber` and `pageLabel`. Then the call reads addPageCountButton(rgPageCount, pageLabel, pageNumber) and the two parse calls read from pageNumber. The comment keeps its meaning and changes only its wording.

The style-list callback also uses a local `n` for the index of the style whose id matches presetStyleId. The loop lets the last match win and falls back to 0. I'll call it `presetIndex` so that the setCurrentItem expression, size * 1000 + presetIndex, shows what is being added to the pager offset.

I'm choosing plain renames over restructuring, for example zipping the two arrays into pairs or breaking out of the loop on the first match. Any logic change would alter behaviour: which duplicate style wins, and what happens when getPagesNum has fewer entries than getPagesNumber, which can probably throw today. That should stay exactly as it is. The fallbacks of 10 and 40 and the first and last entry conditions stay untouched. The same pass covers the topic screens: `imgs` becomes `content` because it holds the whole HTML body, and `s1` and `s2` become `imagePath`, `uploaded` and `text`. The outer upload list `s` is left alone in this pass.

Because only names change, the useful test checks that output is the same. For a style with comma lists, the page-count buttons should get the same tags and labels as before, and minPages and maxPages should come from the first and last entries, with the same fallbacks. The pager should start at the same item for both a matched and an unmatched presetStyleId.